The media-content factory methods in the cache manager and the cache entry class use misleading names. The factories take a string called `url` and an int called `type`. The string goes into a field with the unclear name `type2`, and the int goes into `responseCode`. The Javadoc calls these "the url of the item" and "the content type". In fact the int is an HTTP response code, and the string appears to be the HTTP method of the request. Anyone reading or calling this code can misread what to pass. The names and docs should describe the real values, and the cached data and its on-disk format must not change.

Today `createMediaContentFromBytes`, `createMediaContent` and `createMediaContentFromBuffer` take `(name, url, type, headers, size, data/buffer)`. Each one assigns `type` to `item.responseCode` and `url` to `item.type2`. So the int called "type" is stored straight into the response-code field, and the docs saying "content type" are wrong. The string called "url" ends up in a field whose name says nothing. In `CacheEntry`, `type2` takes part in `equals` and `hashCode`, is printed in `toString`, and is read with `readUTF` and written with `writeUTF` right after the response code. I still need to check every caller of these factories. My understanding is that they pass the request method there, not a URL.

I want a straight rename, with no new types or wrapper objects. I rename the parameters to `requestMethod` and `responseCode`, rename the field to `requestMethod`, and rewrite the Javadoc for both factory families to say "HTTP method" and "HTTP response code". I could keep `type2` and fix only the parameters and docs. That would leave the field as confusing as before, and the field is public, so its name is what other code reads. Changing the parameter types, for example to an enum for the method, would touch the serialized form and the callers much more than a naming fix needs.

The serialization has to stay byte-for-byte the same. `readMetadata` and `writeMetadata` keep the same order: response code, then the UTF string, then the size and range longs. Existing cache files therefore still load. `equals` and `hashCode` keep the same fields in the same positions, so behaviour does not change. Because the field is public, I need to search the project for other uses of `type2` and update them. Otherwise the build will fail, which at least makes missed uses easy to find. Swapped-argument bugs at call sites are worth checking while I'm there, since the old names hid which value went where.

For tests, I want to build an entry through both the bytes and buffer factories and check that `requestMethod` and `responseCode` hold the values passed in. A round trip through write and read metadata should keep `requestMethod`, and an entry written before the rename should deserialize with the same values. Two entries that differ only in `requestMethod` should compare unequal.